The dishes list fragment no longer builds. It imports FieldFormatter and InputValidator from package paths that no longer hold them. It also reaches the host activity, the context and string resources through short, unclear accessor names, E(), Q() and q0(), instead of the standard fragment calls, which makes the code hard to read. The fragment should compile against the current locations of these helpers and read like ordinary Android fragment code, matching the products and nutrition-template fragments. Its behaviour must not change: the same dialogs and texts, the same intents and extras, and the same result code returned to the host.

DishesFragment builds a RecyclerViewAdapter over the dish list from RealmRepository.getDishes(). It starts CreateOrUpdateDishActivity with request code 203 when a dish is edited. It also shows a weight dialog, and on confirmation it returns "food_code" and "food_weight" to the host with result code 25 and then finishes the host. All of this goes through E(), Q() and q0(). I can't tell much about these names from reading them. From how they are used, E() acts as the host activity, Q() as the context and q0() as the string-resource lookup. The imports still point at helpers.FieldFormatter and utils.InputValidator.

The sibling fragments ProductsFragment and TemplatesOfNutritionFragment are being moved to formatting.FieldFormatter and app.ads.InputValidator, and SearchFoodActivity, which already imports formatting.FieldFormatter, to app.ads.InputValidator. In those places the empty-field check is now called validateNotEmpty rather than validateField. This fragment has to follow the same paths and method name or it won't build alongside them. I'll change the imports and the one validator call in confirmWeight. I keep the same arguments: the weight input, its layout, the activity and the localized "weight" label.

For the accessors I'm using a mechanical mapping: E() becomes getActivity(), Q() becomes getContext(), and q0(...) becomes getString(...). I'm not collapsing everything onto a single accessor, even though requireActivity() or requireContext() everywhere would look tidier. That would quietly change which object is passed in places where the code deliberately differs. The comment in onCreateView says this fragment hands the activity to the adapter while the product fragments hand over the context. I keep that distinction and reword the comment to use the real method names so it stays accurate. Switching to the require* variants would also change what happens when the fragment is detached, and that is not part of this task.

On edge cases: getActivity() can return null once the fragment is detached. Several call sites dereference it directly, namely the layout inflater, getWindow() in onWeightDialogCancel, and setResult and finish in confirmWeight. The old accessor was dereferenced the same way, so the renaming neither adds nor removes that exposure. If it needs hardening, that should be a separate change. The string lookups for R.string.title, R.string.editing, android.R.string.ok and android.R.string.no keep the same resource ids, so the dialog text stays the same. The validator call still reads the weight label through the activity's getString, as before.

Beyond this file, the sibling fragments and SearchFoodActivity get the same treatment. SearchFoodActivity also changes its header accessor and the SearchView query callbacks. Other users of the old helper packages probably need the same import update, and I still need to check across the project that nothing else imports helpers.FieldFormatter or utils.InputValidator, or calls validateField.

A test should pin down the externally visible behaviour so that the mapping is shown to be faithful. Editing a dish should start CreateOrUpdateDishActivity for result with request code 203, carrying "dish_id" for the chosen position and "dish_title" set to the localized "editing" string. Confirming the weight dialog with an empty field should leave the host running and show the validation error. A non-empty weight should set result code 25 with matching "food_code" and "food_weight" extras and finish the activity. Cancelling should hide the soft keyboard on the host window.